The obstacle spawner uses hard-coded screen dimensions, 480 and 800, for where obstacles appear. If the game's design resolution changes, obstacles will spawn in the wrong area. Spawn bounds should follow the configured design size, so layout stays correct from one place.

Right now ObstacleSpawner calls spawn(480f) for the initial batch. Each attempt picks newSpot.x between -480 and maxX, and newSpot.y between 0 and 800, retrying while limitCount is under 10. Those literals are the design width and height written inline. Other screens do the same thing, for example ExitScreen centres its label at 240. So the numbers drift apart whenever the resolution is touched. GameConfig already holds layout values like exitLabelY, so I'll read GameConfig.designWidth and designHeight there instead of adding a local constant. That means one more import in the spawner.

The negative x lower bound stays tied to the width. It becomes -designWidth, which keeps the spawn band one screen wide to the left, as it is today. The only behaviour that should change is when the config values differ from 480 and 800. A test should check that spawned obstacles fall within [-designWidth, maxX] horizontally and [0, designHeight] vertically. It should also check that the initial spawn passes designWidth as maxX.